The assessment and submission UI models under PostUI (AssignmentUI, AssessmentUI and the attachment item with its author) now expose their data as plain public fields rather than getter methods. The hand-written data-binding implementation for the assessment list item still calls getSubmission(), getId(), getAttachments(), isOverdue(), getMaxPoints() and the submission's getStatus(), so it no longer lines up with the models. The binding should read the same values through the models' current shape and behave exactly as before: the same navigation on click, the same button text, and the same bolded points label.

The binding does three jobs with the assignment model. Its click handler reads the submission status ordinal through EnumOrdinals.ordinal. Ordinals 0 and 1 navigate to a SubmitAssignmentDestination, ordinal 3 navigates to a ViewSubmissionDestination, and every other status does nothing. Both destinations are built from the item's id. The executeBindings path reads the submission, attachments, isOverdue and maxPoints under the 0xb dirty-flag mask. It then builds a SpannableStringBuilder from the points plural, bolding the first maxPoints.length() characters with StyleSpan(1) and flag 33. Finally it picks the button text from the submission status unless the user is a guardian. Each of these reads goes through a getter: getSubmission(), getId(), getAttachments(), isOverdue(), getMaxPoints() and getStatus().

The need comes from the models, not from this class. AssignmentUI and its submission now present these values as fields, so the getter calls no longer match. The sibling bindings for submission items and attachment items are being moved the same way. They switch to submissionStatus, id, title, maxPoints, questionCount, gradedOn, date, author, name and avatar as direct reads. getPoints() on AssessmentUI stays a method there, so I should not assume every accessor became a field. I'll touch only the accessors on this class whose model members are now fields.

I considered putting getter shims back on the models so this file could stay as it is. That would split the models into two access styles, and the other bindings are already being written against fields. I'd rather keep one style across all the bindings. The edit here is mechanical: each getter call becomes the matching field read, named after what the binding comments already describe, such as "read assessmentItem.submission" and "read assessmentItem.maxPoints". The control flow, the ordinal branches, the span arithmetic and the resource lookups all stay the same.

I have to be careful about what must not change. In the click handler, the ordinal comparisons against 0, 1 and 3 and the if/else structure stay exactly as they are. In the points block, the visibility call still uses assessmentItemMaxPointsTrimLength. The text is still set only when maxPoints has non-zero length. Integer.parseInt still runs on the same string, and the span still ends at the same length. The button-text logic keeps the guardian check through BooleanExtensions.orFalse and the ordinal switch over assessmentItemSubmission.status. Null handling also stays as it is. The binding's null checks on assessmentItem sit where they were, and the places that dereference without a check keep doing so. Reading a field instead of calling a getter does not change how a null reference behaves.

Beyond this file, every other consumer of these model members needs the same treatment. That includes the submission item and attachment item bindings and probably any view models, adapters or tests that call the old getters. A project-wide search for getSubmission, getMaxPoints, getStatus and the rest on these PostUI types is still needed. It should also confirm that the new members really are public fields from Java's side and not properties that still compile to getters, because only then do these reads resolve.

A test should pin down behaviour, not syntax. For the click handler, status ordinals 0 and 1 should navigate to SubmitAssignmentDestination with the item's id, ordinal 3 should go to ViewSubmissionDestination, and ordinal 2 should not navigate. For binding, a non-empty numeric maxPoints should produce the plural text with a bold span covering exactly the digits, and the content description should match the text. The button should read "view" for a guardian and otherwise follow the submission-status mapping.